Several methods in this activity build values that nothing ever reads. These include log-style tag strings that are never logged, throwaway copies of fields, a leftover group index, a string builder whose result is discarded, and a response-code lookup whose value is ignored. The same leftovers appear in neighbouring classes. They clutter the code, trigger unused-variable warnings, and make readers look for logging or side effects that do not exist. I want these dead statements cleaned out so each method contains only what it actually uses. Observable behaviour must stay exactly as it is.

Reading through LiveActivity, I find a set of statements with no effect. In the group-selection path, `index` is assigned from `myGroupIndex` and never used. In sendFavorite, `tag` and `tagtag1` concatenate the channel, flag and params into strings that go nowhere. The favourite-sync callback builds a "remove fav" string and drops it. The channel-list loader calls `StringUtils.newBuilder(...).append(curChannelList).toString()` and discards the result, then builds another unused `tag`. In the status-reporting method, `localUri` copies `currentChannel.realUrl`, but the code reads the same field again into `param`, and a further `tag` describes the request params. In the URL check, a bare `localHttpURLConnection.getResponseCode()` runs right after `connect()`, and the `if` below calls it again for the 200 and 302 comparisons.

These look like remnants of logging that was stripped out, which left only the argument expressions behind. I am deleting them outright rather than turning them into real log calls. Nobody has asked for that output, and debug logging in the application is switched off anyway, via `L.writeDebugLogs(false)` and `L.writeLogs(false)`. I also keep the `StringUtils` usage that does real work, such as `appendBoth` when building the setstatus URL, so its import in this class stays. The sibling classes get the same treatment: MediaPlayView loses its unused prepare message, cached callback and old target state, and there its `StringUtils` import does become unused. WelcomeActivity, RedirectResolver, the click listeners, LiveApplication and SettingsMenuDialog each drop similar discarded expressions.

The main thing to check is that nothing I delete has a side effect. String concatenation with a null channel just produces "null", so nothing changes there. The `toString` calls on `ChannelInfo` and the channel list are probably pure, but I still need to confirm that `ChannelInfo.toString` does no work of its own. For the response code, `HttpURLConnection` caches the status after the first read. Removing the standalone call only means that the first comparison in the `if` now does the read. Any IOException from that read now comes from the condition rather than the line before it, within the same method, so the error handling that follows should see it the same way.

No test needs to pin down new behaviour, because nothing should change. Useful checks are that the project builds cleanly without these unused-variable warnings and that the favourite add/remove and setstatus requests still post the same parameters. The stream check should still accept 200 and 302 and nothing else.